The home page fragment, HPHPageFragment, has a title bar and pager but shows only the "首页" page. Users cannot reach the Know (知道), recruitment (招聘), news desk (新闻台), service provider (服务商) and surveillance camera (监控) sections from it. Each of these should appear as a titled tab after the front page.

Right now initDate fills titleList and mFragments with a single entry: "首页" paired with CompanyFirstFragment. The tabs come from these two lists, so the strip has just one page. The section fragments already exist elsewhere in the app. KnowMainFragment and ServiceCompanyFragment take an int argument, which I pass as 0 and 1. CityNewsDeskFragment needs a new import from the city.fragment package. The others probably resolve through imports or packages already in place, but I still need to check that.

I keep adding to the two parallel lists in the same order instead of building a separate structure. A titled pager adapter like MyFragmentPagerAdapter reads fragments and titles by the same position, so the lists must stay the same length and in step. Adding one more title than fragments, or the reverse, would make getPageTitle return the wrong label or fail on an index. A test should check that six tabs appear, in this order: 首页, 知道, 招聘, 新闻台, 服务商, 监控. It should also check that each title opens its matching fragment.